When the server's game data reply carries an empty level list, the player's current level and puzzle should stay as they are. Today such a reply can disturb the level the player is on. The current level should only change when the server actually sends levels.

The level-helper test already moves the game onto the server's level: it passes level 12, calls nextLevel, and waits until GameLevelHelper.level is 1 and the current puzzle's word is "CAT". What it does not cover is a later refreshData call carrying a GameData reply with an empty "list". That reply has its own level_num of 40 and a game_conf block. If refreshData applied level_num or reset currentLevel from that list without checking for an empty group, the player would jump levels or lose the puzzle. I probably need to guard refreshData so it leaves the current level alone when no group arrives, and I still need to check its exact body.

The test sends refreshData such a reply built with GsonConvert and then asserts that level is still 1 and currentLevel's b is still "CAT". This pins down both the level number and the puzzle, rather than only checking that nothing throws.